Sign-in, sign-up and reset-password screens put text into an InputCell by calling it setEditTextText, but InputCell only offers setText. Those calls do not resolve. InputCell should accept that name, both on an instance and in the static helper form, and behave exactly like setText.

Today InputCell's companion has setText(cell, text), which forwards the text to cell.editTextView through a safe call. That means nothing happens when the field view is absent. The screens, and the bindings now being given their field names such as editTxtPassword, expect a setEditTextText call instead. Java code probably calls it as a static helper and Kotlin code on the cell itself. I want both forms, and neither should copy the logic. The instance method passes this to the companion's setText. The companion gets a @JvmStatic setEditTextText that calls setText. One code path means the behaviour cannot drift. Renaming setText is not an option, because existing callers such as data binding adapters may still use that name.

Edge cases carry over from setText unchanged: a null text goes straight to the field's setText, and a missing editTextView is a silent no-op. A test should check that both forms write the given text into editTextView. It should also check that neither form throws when editTextView is null.